On the wallet transactions page, tapping a transaction opens a details sheet showing its description, reference, date and amount, but there is no way to get a receipt. Users want a "Download Receipt" action in that sheet that produces a PDF receipt and offers it through the system share chooser, so they can keep or send proof of a payment. The date-filter sheet opened from the calendar icon must also reliably open fully, showing its "Filter Transactions" heading, before the user taps Apply. Existing list, totals, paging and filtering behaviour must stay the same.

Today the wallet transaction page keeps everything in local delegated `var`s: `pagination`, `loadingTrans`, `singleTrans`, the filter dates, `transactionLimit`, `sheetContent` and the two totals. The first-load `LaunchedEffect`, the filter icon's `onClick`, the scroll-to-end pager and the whole sheet body are inline lambdas that close over those delegates. The sheet body is a large `Column` that switches on `sheetContent`: 0 shows `TransactionFilter`, 1 shows the tapped row's details. Adding a receipt download and share flow to that already long lambda would make this composable harder to follow still.

So I want to move the sheet body, the first-load answer handling and the filter opener into their own pieces that I can extend and test on their own. Those pieces have to read and write the same state. Delegated `var`s cannot be passed around, so I will hold the raw `MutableState` objects with `val x = remember { mutableStateOf(...) }` and pass them along. Reads in the remaining inline code then become `.value`. That affects the total texts, the paging condition, the `loadWalletTrans` call in the pager, and the row click that sets `singleTrans` and `sheetContent`. `infiniteLoader` can stay a delegate because only the pager touches it. The route for "wallet_trans" also goes through a route object, so the composable call is no longer inline in the `NavHost`. The sheet body becomes one content call that gets the context, the activity, currency, walletId and every state holder except `skipHalfExpanded`. The receipt button and the PDF/share intent will then live there, next to the details text.

The filter sheet needs care. `rememberModalBottomSheetState` is keyed on `skipHalfExpanded`, so changing that flag creates a new state that starts Hidden. My plan is to start the flag at false and have the filter opener set `sheetContent` to 0 and the flag, then call `show()`. Because the new state is created hidden with the setting the opener wants, its `show()` reaches the shown position rather than stopping somewhere in between. I prefer this to always skipping the half-expanded stop, because the details sheet is probably better left with its half-expanded stop once the receipt controls make it taller. I will record the reasoning next to the state so nobody "simplifies" it back. I still need to check how the opener gets the current `bottomSheetState` after recomposition, since it is a field on the activity.

There are edge cases in the response handling. The first load only replaces rows, pagination and totals when the page is non-empty, so an empty first page keeps defaults. The filter reload replaces them whenever the list is non-null, so a later start date empties the list. If the new handler is shared by both paths, it must keep that difference. Otherwise, either the filter stops clearing or the first load starts overwriting defaults. The pager keeps its own inline callback that appends and updates only pagination, leaving the totals from the first load. `loadingTrans` must still drop to false in every case.

`kotlinx.coroutines.launch` is no longer used here once the inline `scope.launch { hide() }` leaves, so the import goes. Whatever content code now hides the sheet needs its own scope, probably passed in or remembered there.

For tests, the existing wallet test should go further. After opening a row and seeing its reference number, it taps "Download Receipt". It then asserts that the next started intent is `ACTION_CHOOSER` and that its inner intent has type "application/pdf". The filter test should assert that "Filter Transactions" is displayed after tapping the filter icon and before tapping Apply. The existing checks that Apply needs a start date, that paging loads more and that a later date empties the list cover the regression risk in the handler.